Several mappers and helpers in the app still reach into the issuer library's `GoogleConfigValidatorKt$afterCheckWalletState$1` and `TokenizeJob$activity$2` classes, only to obtain an integer they pass into dispatch calls. That ties these classes to the library. They should build and behave the same without it.

Right now `LoanPaymentMapper` gets `walletKey` by calling `GoogleConfigValidatorKt$afterCheckWalletState$1.MediaBrowserCompatCustomActionResultReceiver()` and passes it as the third argument to `dispatch`. The same pattern appears in `PaymentDescriptionSupplier`, `PaidLoanDetailsBuilder`, `FunctionWrapper`, `LoanConfirmationDetailsMapper`, `RefBooleanRef`, `ItemState` and `setCollapsedBoundsForOffsets`. Some of those also call `TokenizeJob$activity$2.RemoteActionCompatParcelizer()`. These are the only reasons the files import the issuer package. I'm treating the value these accessors return as a fixed 0, which I still need to confirm. On that basis, the simplest fix is to use the literal 0 at each call site and drop the imports. I don't want a local stub class with the same names, because that would keep the odd coupling alive under a different owner.

Argument order matters here. A comment in one caller says the callee fixes the argument order, so each 0 has to stay exactly where the call it replaces was. Other files that use these accessors probably need the same treatment, and I still need to check for them. A test should check that dispatch results stay the same. Examples are the header built in `buildHeader`'s caller and the `List` cast in `FunctionWrapper`, which still has to succeed.